The entering-toilet dua screen calls support-library code through unclear short names: an `a_2` class stands in for ContextCompat, and an `a(...)` method stands in for setting the action bar title. It also imports BannerAdLoader and SeekPositionCalculator from an `app.dua.util` package. This screen should use the real support-library API names and the shared utility location, so it reads and builds the same way as the other dua screens.

EnteringToiletActivity currently imports `a.b.i.a.a_2` and calls `a_2.getDrawable(context, R.drawable.play)` in onCompletion to restore the play icon. It sets its title with `getSupportActionBar().a(...)`. None of this says what it does, and it ties the screen to names that probably no longer match the support library the project compiles against. The banner loader and seek calculator come from `app.dua.util`. The sibling activities are moving to `app.dua.core.util`, so I'm pointing this screen there too rather than keeping a second copy of those utilities.

The fix is to use `android.support.v4.content.ContextCompat.getDrawable` and `ActionBar.setTitle`. Behaviour stays the same: the null check on getSupportActionBar() is kept, the title string resource is unchanged, and onCompletion still stops the player before swapping the icon. I'm applying the same rename to ForEase, ForSuccess, EnteringMosque and BeforeWudhu so they all agree. I still need to check that `app.dua.core.util` really provides both classes with the same signatures. A quick instrumented test should confirm two things: the action bar title equals the doa_entering_toilet string, and after playback completes the button shows the play drawable.